The turret and helicopter classes keep a counter called `reloadTimer`, commented as "time taken for reloading". It actually counts how many bullet hits each enemy can take before it is destroyed. The misleading name and comment make the damage logic hard to follow. The counter should be named and documented for what it really does.

Right now `reloadTimer` starts at 4 in the turret class. It is set back to 4 when `setActive(true)` places the turret and again in `reset()`. In GameCanvas, each bullet hit on the turret decrements it. When it reaches 0 the turret is deactivated and 400 points are added. Nothing reloads or fires based on it, so the name and comment describe the wrong thing. The helicopter class has the same field with the same resets, and the bomber branch in GameCanvas uses it the same way.

The fix is a pure rename to `hitsLeft`, with a comment saying it is the number of hits still needed to shoot the enemy down. The starting value of 4, the decrement-and-compare-to-zero check, and the scoring all stay the same. Because the field is public, every use has to be renamed together. That means the turret, the helicopter, and both hit branches in GameCanvas, plus any other reference a project-wide search turns up. If any are missed, the build fails. A regression check should confirm the enemy still falls after the fourth hit and not before, and that the counter resets on respawn and on `reset()`.